The Form 2290 error-map loading crashes when the Firebase data lacks one of the section keys: Vehicle, CTD, TPD, IRSPayment or FUM. A missing section should simply mean there are no errors for it. Loading should not fail. The sections that are present should still land in the error map as before, so users see their validation errors and the app no longer crashes on partial data.

Today the callback in Form2290FirebaseRealmHelper builds each section's list with new ArrayList<String>((Collection<String>) data.get(key)) and puts it into mHashErrorMap only when it is non-empty. If Firebase leaves out a key, data.get returns null. The ArrayList copy constructor then throws a NullPointerException, and the whole callback aborts. Any later sections never get loaded either. Firebase probably drops empty lists, so an absent key should mean the same as "no errors here."

I'll guard each lookup: when data.get(key) is null, I use an empty ArrayList. The existing size check then skips the put, so a missing key behaves exactly like an empty list. I'm not adding a shared helper, to keep the change local and in the same style as the surrounding code. The Business section is built just above these five. Its construction probably has the same exposure, so I need to check it and apply the same guard if it isn't already protected. A value that exists but isn't a Collection would still fail on the cast, and I'm leaving that alone. A test should feed a map that lacks some or all of these keys. It should confirm there is no exception, that absent keys have no entries in mHashErrorMap, and that the keys that are present still map to their lists.